The automation edit screen cannot be used for drag and swipe. Each row kind in the automation edit adapter answers a request for its drag mode by throwing, so any code that asks a row how it may be dragged crashes instead of getting an answer. There is also no way to change a row's drag mode after it is built. Rows on this screen should report their drag mode and accept a new one, as room and trigger rows in other lists should. Then reordering and swiping automation steps works and the screen no longer crashes.

Every nested row class in AutomationEditAdapter overrides getMode() with a body of throw null, so every call ends in a NullPointerException. That happens as soon as the swipe/drag machinery asks an item whether it may be dragged or swiped. The base EditItem extends SwipeDragCallback. The mode contract, including a settable mode, probably lives on DragItemCallback, which the room list item and the trigger adapter rows also extend. So the broken getter is only part of the problem. The rows need a real getter and a matching setter, and EditItem has to sit on the type that declares both.

I'll rebase EditItem onto DragItemCallback and import its nested DragMode. In each row kind, getMode() returns the row's mode field, and setMode(DragMode) checks its argument for null with Intrinsics.checkNotNullParameter and stores it. That matches how RoomListItem and the TriggerItemAdapter rows are being fixed, so all the lists behave the same. I could put a single field and accessor pair in EditItem itself. But every row already overrides getMode() as final and carries its own mode, so keeping the accessors per row is the smaller change and leaves each row's constructor-given mode where it is. Each row presumably has a mode field; I need to check that it exists in every one and is not final, or the setter won't compile.

Other things to check: whether anything else still refers to SwipeDragCallback, and whether DragItemCallback declares any other abstract members that EditItem or its rows must now implement. For tests, build each row kind and check that getMode() returns the mode it was given without throwing. After setMode, getMode() should return the new value, and setMode(null) should throw a NullPointerException.